The base view constructor's setAttributes now takes the new evaluation context type instead of the old view-data type. TwoFormsConstructor still declares the old signature, so its @Override no longer matches and the class will not build. Its two fixed status icons are also still fetched through an old standalone icon loader rather than the app's shared image-loading service. TwoFormsConstructor needs to work with the current base class and load its icons through the shared service. The selected/unselected behaviour, the two icon URLs and the error logging must stay exactly as they are.

Today setAttributes in TwoFormsConstructor takes a ViewData as its fourth argument. It works out a boolean z, which per the class comment reflects the cSeleted attribute. It puts the TwoStatusAnimationImageView into a HashMap under the key "imageView". Then it asks IconStateLoader.getInstance().load for one of two fixed URLs: one when z is true, the other when it is false, with a null third argument. Any exception is caught and logged through TLog.loge with the tag "TwoFormsConstructor". There is also an instant-reload dispatch path. It matches the hashcode 238832802, casts objArr[3] to ViewData and forwards to a private super$setAttributes, which calls super.setAttributes.

The need comes from BaseViewConstructor. Its setAttributes now takes an EvalContext. With @Override in place, the ViewData version here fails to compile. Simply dropping @Override would be worse: the method would become an overload that the framework never calls, and the icons would silently stop being set. So the public override, the private super$setAttributes and the objArr[3] cast all have to move to EvalContext together. Otherwise the reload path's super call would not resolve or would throw a ClassCastException. I'll keep the parameter name viewData so the body stays untouched.

For loading, the neighbouring constructors are moving onto the app.media helpers. So I'll route both URLs through the shared image adapter's loadImageAsync, passing the same map and null, rather than keep a second loader alive. What I still need to check is that the adapter reads the target view from the "imageView" key the way the old loader did. I also need to confirm that a null listener is accepted, so the icon still lands on the view. The tb ImageEvent, ImageEventListener and ImageSuccessEvent imports stay as they are for now. Whether they remain correct alongside the new adapter still needs a look.

A test should pin down a few things. A selected state requests the first URL and an unselected state the second. The map passed to the loader has "imageView" mapped to the view itself. super.setAttributes receives the same EvalContext instance. A failure inside loading is logged and never thrown out of setAttributes. It is also worth checking that the reload dispatch with the known hashcode reaches the superclass without a cast failure.